The visual assistant's view model no longer builds. It still uses the older forms of several collaborators: how the TokenHub and Volces clients receive their API key and app context, the field that holds a configured text provider, and the name of the audio recorder's chunk stream. It also holds a voice-session helper built on event and collector types that exist nowhere in the project. The voice input also needs a simple way to read recognized text from a speech session. I want the file to compile against the current APIs without changing what the assistant does, so voice and vision work can continue.

Right now the lazy `aiEngine` builds a `TokenHubAiClient` from `SecureApiKeyHolder.apiKey` and assigns `appContext` directly. It does the same assignment on the `VolcesAiClient`. When a text provider is configured with a non-blank key, it writes the `UniversalAiClient` into a `config` property. Later, the cloud ASR path collects `recorder.audioChunks` and feeds each chunk to the engine. None of these names match what the client classes and `AudioRecorder` expose now. The key holder offers `getCachedKey()`, the clients take their context through `setAppContext(...)`, the provider override lives in `universalClient`, and the recorder's flow is `chunks`. These are plain renames, so I swap each one in place and leave the surrounding logic alone. That includes the rule that only a configured, non-blank text key replaces the default client.

The real blocker is `runVoiceSession`. It calls `engine.start()` and then collects `engine.events` with a `VoiceSessionCollector(this, 0)`. Neither `events` nor `VoiceSessionCollector` is declared anywhere, and nothing calls the function. I could invent the event type and the collector so the code links. That would mean designing an event protocol from nothing just to keep one unused function alive. Instead I move the function, unchanged, into its own file with a note saying why it is parked, and take it out of the view model.

What the voice input actually needs is recognized text. The speech session type gives me `finalResults`, `partialResults` and `state`. `finalResults` is a `SharedFlow<*>`, so at the view-model side I add a small private extension that maps final results to their text, casting each item to `SttResult`. That needs the `SttResult` and `kotlinx.coroutines.flow.map` imports. The cast holds for the engines that feed this session type. The on-device recognizer emits `SttResult` on its finals flow, and `XingchenSttEngine`, which now implements the session on top of `SttEngineAdapter`, probably does too. Any other future implementer has to keep emitting `SttResult`, or the cast will fail at runtime.

Outside this file, the session contract has to exist, and the two engines have to implement it. `XingchenSttEngine` maps `feedAudio` to `sendAudio`, `isStarted` to `isConnected`, `start` to `connect` and `stop` to `disconnect`. The on-device `AndroidSpeechSttEngine` ignores fed audio, because the system recognizer opens the microphone itself. The view model also gains an import of `resolveEngine` from the ASR package. I assume that is used by the engine-selection code elsewhere in this class, and I still need to confirm it resolves.

There is one edge case to keep in mind. On error, the on-device engine emits a final result with empty text and an `errorMsg`. So the text stream can carry empty strings, and any consumer of it should probably skip those rather than act on them. The unavailable-voice fallback that speaks a hint through `ttsEngine` stays as it is.

For tests, the first bar is that the module compiles. Beyond that, I want three checks. Feeding `SttResult`s into a fake session's final flow should yield exactly their texts, in order. The Xingchen adapter methods should delegate to the matching connect, send and disconnect calls. The cloud path should forward each recorder chunk to `feedAudio`.